When the Primo link drops while the user is on the settings screen, nothing notices: the app stays on settings and the manager still considers the device connected. The app should report the device as disconnected and send the user back to the discovery screen.

Today MainPrimoActivity's presenter is the link's connection observer while the main screen is up. When the main screen pauses, the presenter gives that role up, and nobody takes it back. A drop that happens while settings is in front is therefore never heard. Even when the presenter does see a drop, deviceDisconnected only calls returnToDiscovery(). That moves the screen, but the data manager never learns the link is gone.

The data manager's BLECommunication already acts as a connection observer, so I'll expose it through BLEDataManager and PrimoManager. In onPause I'll hand it back to RigLeConnectionManager. deviceDisconnected will forward the drop to that same observer instead of navigating itself, so there is one path that marks the device disconnected and probably also leads to discovery. That needs checking. PrimoManager returns null before any connection, so onPause may set a null observer, which also needs checking.

The test should go main, then the toolbar back action, then settings, then remove the radio. It should pin two things: isDeviceDisconnected() is true, and settings starts PrimoDiscoveryActivity.